The booking UI tests tap views the instant a new screen is requested. Screens arrive with a transition, so the target view is sometimes not there yet and the tap fails. When that happens, a bare assertTrue on the tap result reports nothing about which view was missing. Every tap in these tests should wait for its view to show before tapping, and a failure should name the view involved, so the suite stops being flaky and is easier to debug.

Right now every device tap in tests like the engine-size, tyre-size, time-slot and service-introduction tests is written as assertTrue(device.tap("...")). The tap resolves the id or text at that moment. Screens come in with a transition, though, so right after a navigation tap such as "btnContinue" or "Engine oil change" the next view may not be found yet. The helpers in BookingTestCase, confirmLocation and confirmToCheckout, use the same pattern and have the same timing problem.

I'll put one protected tap(String idOrText) helper in BookingTestCase. It calls waitFor until device.find(idOrText) is non-null, then asserts device.tap(idOrText) with idOrText as the assertion message, so a failure names the view it was looking for. A shared helper beats adding waitFor calls at each site, because every tap needs the same guard and the call sites read better. confirmLocation and confirmToCheckout will use the helper. Then I'll replace each assertTrue(device.tap(...)) in the test classes with it, including the repeated ivTyreIncrease loop and the tap on a localized sort label. Direct device calls that aren't taps stay as they are: device.find for "AED 252", and the performClick on the fuel-type row followed by device.settle. Toggling device.follow around the taps that start activities keeps working, since the helper only adds the wait before the tap. The existing assertions are the check: each flow should reach the same fragments and checkout extras as before, with no intermittent tap failures.